The start-screen test checks the "Book: N" title by calling the book list's item-selected listener by hand. That skips the real way a user moves the selection. The test should start the reader and move the selection with the D-pad. Then it proves that key navigation updates the title.

Right now the HadithReaderTest case gets the ListView's OnItemSelectedListener and calls onItemSelected with position 2 directly. It then expects "Book: 3". That only shows the listener formats the title. It doesn't show that the listener is wired up, or that a key press on the list actually fires it. A user with a D-pad never reaches that code path by calling it directly.

I'll start a second reader through the test helpers with Screens.startReader(false). The false argument probably means no touch mode, so the list holds a selection. I'll check that the title starts at "Book: 1", send KEYCODE_DPAD_DOWN through Screens.press, and expect "Book: 2". The initial check matters because it pins the first selection as well as the step. The existing reader still checks the TITLE default and the row text. The same helpers are used in the new Chapter tests for "Book: 2, Hadith: 5" selection, so the ones this case relies on still need a look.